The ViewModel's stream transformers still sit on unclear h.a.* types, such as h.a.h_2 and a method named a, instead of RxJava's ObservableTransformer. The rest of the app already speaks io.reactivex. They should take RxJava Observables directly, so that composing and disposing behaves as usual.

Right now ValueTransformer implements h.a.h_2, and its method a takes an h.a.f_2. It null-checks viewModel.disposed.subject and wraps upstream together with that subject in a q_2. The ViewModel fields identity, disposeTransformer and bindTransformer are typed as h.a.h_2. This means they can't be handed to Observable.compose, and SubscribeTransformer has to chain them through the unclear method e. I'm moving all three transformers onto io.reactivex.ObservableTransformer with apply(Observable). From the intent, the q_2 wrapper is probably takeUntil: the comment says it combines upstream with the disposed subject. So I'll write upstream.takeUntil(other) rather than keep the wrapper, and keep the Objects.requireNonNull check ahead of it.

The disposed subject is still typed h.a.t.c_2, so I need to check that it really is usable as an RxJava ObservableSource before takeUntil accepts it. SubscribeTransformer switches to compose. ScheduleTransformer switches to Schedulers.io() for both subscribeOn and observeOn. A test should pin down that a stream bound through bindTransformer stops emitting once the disposed subject fires.